When a refresh of the access records returns an empty body, the list in AccessWater still shows the previous results and the title count stays stale. Only the "没有更多数据了" toast appears. An empty response should clear the displayed list and count, so users do not see outdated entries.

Right now the success branch parses `body` into `LockSetBean` objects. It clears `mList` only when `data` is non-null and non-empty, then refills it, updates `mTitleCount`, notifies `mMyAdapter` and calls `openListViewChild()`. When `data` is null or empty, the else branch only shows a toast, so the old rows and the old count stay on screen. That mismatch is the bug.

I'll clear `mList` before the emptiness check so both branches start from an empty list. In the empty branch I'll blank `mTitleCount` and call `notifyDataSetChanged()` before the toast. I'm leaving the toast text as it is, and I'm not calling `openListViewChild()` when there are no rows. The other branches, non-200 code or a missing body, keep their current behaviour, which still needs a look. A test should load a non-empty result and then an empty one, and check that the adapter shows zero rows and the count text is empty.